The help screen has three problems in how it handles the selected parking order. Fees of 100 or more display wrong: a fee of 250 shows "52.50" when it should show "2.50". The plate number and its divider stay on screen from an earlier order after a different order is loaded. Choosing the "no order" option still sends the user down the order-specific path instead of to the general customer-service feedback screen. Fees should read correctly, stale plate info should not linger, and "no order" should be honoured.

In `initOderData`, the fee branch for amounts of 100 or more formats `getFee()/100.0 + getFee()%100.0`. The remainder is added as if it were whole units, so 250 becomes 2.5 + 50 and displays as "52.50". The branch below 100 already formats plain `getFee()/100.0`, and that is correct for both ranges. I'm making the first branch use the same expression and correcting the comment so it gives 250 as "2.50". I'm keeping the `if` structure even though both branches will now do the same thing. That keeps the change small.

The method only ever fills views or makes them visible, so anything set for an earlier order survives when a new one is loaded. The plate number and the `view_view` divider are the visible leftovers. I'm hiding `mPlateNo` and the divider at the top of the type handling, and the branches that need them turn them back on. I'm not resetting every other view in this change. The doc comment will say that only plate and divider are reset and that other fields can still carry over. The status text also stays unchanged for statuses that aren't listed. A test should load an order that shows a plate, then one that doesn't, and check that the plate is gone.

In the click handler, the feedback screen opens only when `dataBean` is null. If the user has checked `chooseNoOrder` but a previous order is still held, they get routed as if that order applies. I'm adding the checkbox state to that condition so either case opens `CustomerServiceFeedbackActivity` with action "home". A test should check the box with an order loaded and confirm the feedback screen launches.